VaultHistoryFavorite exposes public setters for its ID and Name (set_ID, set_Name), and its reflection metadata advertises both properties as writable. Nothing in the library needs to change a favorite after it is created, and the same pruning of unused accessors is happening across the other Vault data classes. ID and Name should become read-only. The type information reported for the class should match, listing only the getters and no setters. Otherwise the metadata describes methods that no longer exist, and callers could be misled into writing to these objects.

Today VaultHistoryFavorite has getter and setter pairs for ID and Name. The nested type-info class registers both properties with "set_ID" and "set_Name" as their setters. GetNonPrivateMethodsNames returns four names, and createMethodData has branches for "set_id" and "set_name". The comment there says each name's position in the array is the last argument of its CreateMethodData call. So get_ID is 0, set_ID is 1, get_Name is 2 and set_Name is 3. The setters are unused surface, and I want the class to be a read-only value once constructed.

Removing the two setters means the metadata has to change with them. Otherwise addPropertyData would still name setter methods that no longer exist, and lookups through reflection could fail or misbehave. I'll pass null for the setter slot of both properties and shrink the name array to get_ID and get_Name. The two set_ branches in createMethodData go away. The positional index matters here: get_Name moves from index 2 to 1, and its CreateMethodData call must be updated to match the new array. I could leave the setters in place and just mark them unused, but that keeps a mutable public API nobody wants. Keeping stale metadata entries would leave the reflection data inconsistent with the class.

Before removing them I still need to search the project for callers of set_ID and set_Name. That includes string-based lookups that might reach them by name. Field values then probably come only from the constructor, which I should confirm. Serialization through writeObject reads the fields directly, so it should be unaffected. A test should pin down several things. The type info reports ID and Name with getters and no setters. GetNonPrivateMethodsNames returns exactly get_ID and get_Name. createMethodData("get_name") carries position 1. createMethodData("set_id") now returns null. A serialization round trip still preserves ID and Name.